The invite screen's share action resolves its Context through an older Navigator lookup, and the file imports Intrinsics from a `runtime` package rather than the Kotlin stdlib. Both need to line up with the unified Navigator API and the standard Intrinsics so the invite screen keeps compiling and behaving the same.

In InviteFriendsClickListener, the share branch first checks that promoCode and bonusAmount are non-null. It then calls navigationManager.getClass() and gets a Context from the attached view through Navigator.getContext. If that Context is null, the share sheet is skipped, but the analytics event is still tracked. Navigator's context lookup is being consolidated into one resolveContext method. Other callers are moving to it too, some from getContext and some from contextOf, in the cashback, home, debug menu and store detail listeners. I'll switch this call site to match. The null-context path has to behave exactly as before: no share sheet, event still sent.

The `runtime.Intrinsics` import should become `kotlin.jvm.internal.Intrinsics`. The null-check helpers used here should work the same under that name, but I want to confirm that. A test should cover the action where the view has no Context: the share sheet must not open and the event must still be recorded. A second test should check that a share with a valid Context still launches.